Banners never reach the screen on their own. When an app requests and shows a banner placement, the mediation layer loads it and reports load, show and click events, but the banner's view is never attached to anything. Today the integrating app has to hook into the internal display stream and attach the view itself. A shown banner should appear at the bottom of the foreground activity without that extra work. Several placements should each get their own slot, and a refresh should replace the banner in that slot instead of stacking new views.

Right now `scheduleBannerRefresh(AdEvents.AdEvent)` filters for banner display events that are not result-only. Its only job is to listen on `adDisplayedListener` and, once the banner is displayed, schedule the refresh for that placement. Nothing consumes `adDisplay.displayEventStream` to actually put the `BannerWrapper`'s view on screen. That is why the existing test attaches the view to the activity by hand with `setContentView`. The SDK should own that step.

This method is the natural place for it, because it already picks out exactly the banner display events I care about. I add a second listener on `displayEventStream`. When a result carries a non-null `bannerWrapper`, it calls a new `showBanner(placementId, wrapper)`. View work has to happen on the UI thread, so that listener runs through a `Handler` on the main looper rather than `Runnable::run`. The displayed-listener for refresh scheduling stays on `Runnable::run` as before.

I could call `setContentView` with the banner view, as the test does, but that would wipe out the app's own layout. Instead I turn `BannerView` into a public `FrameLayout` with a Context constructor. I add one per placement to the foreground activity via `addContentView`, using `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM`. I keep the containers in a `ConcurrentHashMap` keyed by placement id. On each new result I `removeAllViews` and add the wrapper's view. A refresh then swaps the content in place instead of piling views up, and two placements get two separate containers.

Edge cases come next. If there is no foreground activity and no existing container, I skip showing. The map keeps a container once it exists, so a later refresh still lands in the same `BannerView`, even if the activity that holds it has probably since gone away. That deserves a look later, but it is out of scope here. The display stream may emit more than once per display, with the SDK's impression sending another result. `BannerEventConsumer` therefore has to report the load result only once. I switch it to listen on the stream's first-result future (`displayEventStream.c`) so onLoad is not fired twice now that results reach the screen.

The tests should drop the manual `setContentView` hook. For placements 4 and 10, they should check that two `BannerView` children appear in `android.R.id.content`, and that between them they hold the two network view types, `AdView` and `AppLovinAdView`. The existing NO_FILL error for placement 5 should stay. An unknown placement, 998, should report UNKNOWN. In the refresh test, the `BannerView`'s child should change after BANNER_REFRESH_SUCCESS while the container itself stays the same.